The reconnect notification almost never appears. Notifications with the reconnect id are suppressed unless the reconnect preference has been explicitly stored as on, so on a fresh install, or whenever the value was never written, a user who loses the grill connection gets no alert. It should show by default and be silenced only when the preference is explicitly off. This notification code also has to keep compiling and behaving the same against the application's renamed context field and the settings screen's renamed reconnect-dialog hook.

The show path first checks whether the id is NOTIFICATION_ID_123456789. If so, it reads AppConfig.RECONNECT_KEY through SpUtils.getBoolean with a default of false, and returns early when that read is false. The comment says the same thing: if this isn't a reconnect, don't post. With SpUtils, a missing key yields the default, so any install where the key was never written behaves as "not reconnecting" and the notification is dropped. That is the bug: absence of the preference is treated as an explicit opt-out.

The fix is to flip the default to true. Then only an explicitly stored false suppresses the reconnect notification, and a missing key lets it through. I considered writing true into the preference at startup instead, but that spreads the fix to another place and overwrites whatever a user may have chosen. Changing the default at the single read site keeps the stored value authoritative and leaves other ids untouched, since the check only applies to that one id. Other places that read RECONNECT_KEY probably need the same default so the app agrees with itself. I still need to check those callers.

The application's context field is now appContext rather than context, so every use here has to follow. That covers getting the NotificationManager in both the show and cancel paths, the package name put into the channel-settings intent, the NotificationCompat.Builder, the intent targeting DynamicBroadcast, and the PendingIntent.getBroadcast call. None of this changes behaviour: it is still the application context, the id is still the request code, and FLAG_UPDATE_CURRENT and auto-cancel stay as they are. Likewise, cancelNotification must now call SettingActivity.dismissReconnectDialog instead of onNotificationCancelled. It cancels the notification and then closes the reconnect dialog, as before.

Edge cases: SpUtils.getBoolean dereferences its preferences field, so SpUtils.init has to run in App.onCreate before anything posts a notification. Otherwise the read throws rather than returning the default. A user who really wants no reconnect alert still gets that as long as something writes false under the key. Notifications with other ids are unaffected.

A Robolectric test should pin down three things. First, with RECONNECT_KEY absent, posting with the reconnect id produces a notification under that id. Second, with the key stored as false, nothing is posted. Third, a non-reconnect id posts regardless of the key. It is also worth asserting that cancelNotification removes the notification and leaves the reconnect dialog dismissed.